In the linear list, a row whose item has neither a title nor a country shows a title left over from whatever item previously used that recycled view. The title should appear blank for such items, so no row displays another entry's text.

Right now the bind code in LinearModel sets tvTitle to markDetail.title when it is non-empty, otherwise to markDetail.country when that is non-empty, and otherwise leaves the view alone. The existing comment even says this: when both are empty, a recycled row keeps its previous title. Views in the list are reused, so every bound field has to be written on every bind or stale data shows through. The other fields here, like tvMsg getting desc unconditionally, are already written every time; only the title has a path that skips the write.

The smallest fix is a final else branch that sets the text to an empty string, and I'll update the comment to match. I could instead hide the view in that case, but that would mean restoring visibility in the other branches and might shift the layout, so clearing the text is simpler. A test should bind an item with a title, then rebind the same holder with an item that has neither title nor country, and expect an empty tvTitle.